The video call screen's surface listener crashes when the preview surface becomes ready while no call is current, for example right after a call ends. Also, destroying the preview surface wrongly detaches the remote video window and leaves the preview attached. Both should be handled cleanly.

When the preview surface is ready, the listener hands activity.captureSurface to setPreviewWindow. It then calls zoomVideo(1.2F, 0F, 0F) straight on the result of getCurrentCall(). That result can be null if the call has already ended or is not yet set up when the surface callback fires, and then there is a NullPointerException. I check getCurrentCall() for null before zooming. The preview is still attached either way, because it does not depend on a call. I call getCurrentCall() twice rather than storing it in a local. The tiny race between the two calls is acceptable here.

In onVideoPreviewSurfaceDestroyed, the code calls lc.setVideoWindow(null). That clears the remote video window instead of the preview that was just destroyed, which is probably a copy-paste slip. It should call setPreviewWindow(null). A test should show that a preview surface becoming ready with no current call does not crash. It should also show that destroying the preview surface clears the preview window and leaves the video window alone.